The in-app web view's header (the exit section's margin, the back arrow, the app-icon back button and the title text) relies on an older graphics helper that the SDK is moving away from, as density and view helpers are gathered under new names. The header must keep the same look on every screen density. Its margins and icon sizes should still convert from dp, and the arrow, drawn for mdpi, should still scale to the screen. A failed image decode must not crash the view, and the title should stay at 18 sp.

Today MCInAppWebView builds its top bar by hand and calls MCAndroidGraphicsUtils at every point where it needs density. The calls are dpToPx for the exit section's right margin, the back button's size and its left margin, base64StrToBitmap and fitBitmapToDensity for the back arrow, and setTVTextSizeInSP for the bold, ellipsized title at 18. The rest of the SDK is moving to new helper names, and this class is one of the callers still tied to the old utility, which probably retires.

The replacement is the package-private DisplayUtils class. It covers dpToPx, base64StrToBitmap, scaleBitmap and setTVTextSizeInSP. I could have kept a thin forwarding shim under the old name, but that leaves two entry points for the same math. Pointing each call site in this file straight at DisplayUtils is a mechanical edit and keeps one source of truth. The structure of the web view stays as it is: the ids MC_EXIT_SECTION_ID and MC_BACK_ARROW_ID, the RIGHT_OF rule, and the layout params do not change. Only the helper behind each number changes.

The one call that changes its name, not just its class, is fitBitmapToDensity, which becomes scaleBitmap. I need to check that the old helper also treated one bitmap pixel as one dp. The new one multiplies width and height by the display density, rounds, clamps each side to at least 1, and filters. If the old code used a different baseline, the arrow would change size. scaleBitmap returns null for a null input. That matters because base64StrToBitmap hands back whatever BitmapFactory.decodeByteArray gives, and that can be null, so setImageBitmap would just show nothing and nothing would throw. On screens below mdpi the arrow scales down, and the Math.max(1, …) keeps a tiny image from collapsing to zero. scaleBitmap always returns a fresh bitmap and never the one passed in, so the decoded original is simply dropped. That is fine for a single small icon. dpToPx now rounds dp × density with Math.round. I should compare that with the old rounding, because a one-pixel shift in the margins or the icon box is possible.

Other callers of MCAndroidGraphicsUtils across the project still need a look. They should move in the same pass so the old class can go away without breaking the build. The surrounding renames, such as AnimationLoader and NativeAdsSupport, are separate edits, but they belong to the same sweep. I should also confirm the MC_* size constants still fit dpToPx's float parameter, since an int widens without trouble.

A test should pin dpToPx at a few densities, for example 0.75, 1, 2 and 3, including a value that rounds. It should check scaleBitmap's output size against density, that it returns null for null, and that it returns a distinct instance at density 1. It should check that the title's text size is set in sp units. At the view level, it should check the back arrow's bitmap size and the exit section's margins on a high-density configuration.